The personal-alarms flow test never checks that the time-criteria step shows which weekdays are chosen. With the Mon–Fri preset, a chosen day such as Monday should appear filled and an unchosen day such as Saturday only outlined. A regression in this styling would pass unnoticed, so the flow test should pin it down.

In the flow test, after picking Bern, tapping the new-moon option and pressing next, we land on the time-criteria step with the Mon–Fri preset. The test then moves straight on to the schedule step, so nothing asserts how the weekday cells look. I want a check at that point. The day views' backgrounds are probably state-list drawables whose current state resolves to a GradientDrawable. A filled shape carries a color state list, and an outline-only one has none, so getColor() returning non-null versus null distinguishes them.

I'll cast getBackground().getCurrent() to GradientDrawable for tvMonday (expect non-null) and tvSaturday (expect null). That is less brittle than comparing exact color values, which would tie the test to the theme. It needs imports for GradientDrawable and assertNull. If the backgrounds are not actually GradientDrawables, the cast will fail loudly, which is acceptable. The layout's drawables still need a look to confirm the unchosen shape really defines only a stroke.